Reopening a stored cart item for editing is not wired up yet. The cart store has no way to report whether the order's configuration has a cart location, and no way to turn a stored item's edit state into its loaded result. A failed campaign fetch should also give a result without a campaign rather than breaking the chain.

Today s_2 is a merged function that switches on kind. Kind 8 reads the User out of an ApiResponseWrapper's body. Every other kind falls into the default branch, kind 20 among them. That branch casts the value to Throwable and builds a LocationResult.ErrorResult from its localized message. The edit-item stream in IxleTraCartStore and the campaign fetch need three more small mappings. To keep the dispatch pattern, I'm adding them as new kinds of s_2 rather than as new classes. Kind 3, exposed as f_3, ignores its input and returns CampaignResult(null). Kind 13, exposed as p, casts to IxleTraConfiguration and reports whether getCartLocation() is non-null. Kind 12, exposed as o, wraps a CartItemEdit in CartItemEdit.Loaded.

The new branches must come before the fallthrough. Otherwise these kinds would hit the Throwable cast and throw ClassCastException. Kind 12 must receive a CartItemEdit, which b_2's zip builds for kind 10. I also need to update the class comment. Tests should pin down five things. f_3 returns a result without a campaign for any input. p is false when the cart location is null and true otherwise. o wraps the same edit instance. u and i behave as before.